In the labor certificate popup, the phone number field never shows the worker's phone. It keeps the layout's default text, while name, ID number, skills and rating are all filled in. The popup should show the actual phone number from the labor data, like the other fields.

In LaborCertificatesView, txt_phone is looked up with findViewById next to the other views. In the fill-in block, though, only img_icon (through Glide), txt_name, txt_idcard, txt_skill and ratingBar get values from laborData. The existing comment even says txt_phone is never set, which is why the placeholder from the layout shows instead of the worker's number. The fix is one setText call that takes laborData.getPhone(), placed between the ID number and skill lines to match the layout order.

I'm not changing the ratingBar behavior. The comment says it deliberately stays enabled, unlike the salesman popup. I'll update the comment above the block so it no longer says txt_phone goes unset. I still need to confirm that getPhone() exists on the labor data type and returns a String. If it can return null, setText would give an empty field rather than the placeholder, which seems acceptable. A test should open the popup with known labor data and check that txt_phone shows that phone string.